Push messages that carry a malformed number currently crash the receiver inside the old-message handling path, instead of just being skipped. Also, when fetching a delivery order for printing fails, because of a bad response or a network error, nothing useful gets logged and the order silently goes unprinted. I want bad messages handled gracefully, and failures recorded with the order id, so missing printouts can be traced.

In oldMessageHandler the parsing sits in a try block that only catches JSONException. Some value in the payload is probably parsed with something like Integer.parseInt, so a non-numeric string throws NumberFormatException, which escapes and can take down the receiver. I'll add a second catch for NumberFormatException that logs through LogUtil.e with the same method tag. I prefer that to a broad catch of Exception, because it keeps real bugs visible. In submitGetDelivery, the Volley success listener calls e.printStackTrace() when parsing the "data" object fails. The error listener's onErrorResponse is empty, so a failed request never prints and leaves no trace.

I'll log both cases with LogUtil.e and include orderId. The listeners are anonymous inner classes, so orderId has to be declared final to be captured. The parameter u stays as it is. A test should feed a push payload with a non-numeric numeric field and check that the handler logs the problem instead of throwing. It should also simulate a VolleyError and a response whose data is malformed, and check that each log entry names the order id.